The sign-in record model now exposes its fields under the same capitalized names the server uses in its field list (for example UserSignInId), instead of the old lower-camel names. The sign-in list and map code still uses the old names, so it no longer compiles. Selecting a check-in from a map marker or from the list must keep working exactly as before: matching rows by their sign-in id and keeping at most one row selected.

In this service, getSelectorCallOutId takes the id of a tapped map point and filters signInList for rows whose userSignInId equals it. It also finds any row that is already selected. If the tapped row matches exactly one entry, it checks the selected row. If that row has the same id, it returns and does nothing. If not, it looks up that row's index and clears its isSelected flag. The list-tap path further down works the same way. It clears the old selection only when its userSignInId differs from that of signInList[position]. Every one of these comparisons reads the old property name, and the model no longer has it, so this is purely a rename at the call sites. I could keep a lower-case alias on the model, but the surrounding code is moving to the server-style names everywhere. A second spelling of the same field would invite drift, so I'll use the capitalized name directly and change no logic.

The same rename touches more than this file. The map service writes the point's id into the GeoJSON, the adapter shows location, time and topic, the list view service matches the tapped row, and the geocoding pass fills in missing addresses. All of them have to switch together, or the build stays broken. I should also check that deserialization really fills the capitalized property from the server response, probably by plain key matching. If it doesn't, every id comes back null. Then every row's id compares equal, a tap on a row wouldn't clear the old selection, and a marker tap would match no row and do nothing. A test should pin down three things: tapping a marker selects the matching row, tapping the same one again changes nothing, and tapping a different one deselects the previous row. It should also check that the id sent to the map equals the row's id.